Layer blending produces wrong colours and wrong transparency. When the blender looks for the topmost visible layer under a pixel, its transparency check seems to read a byte belonging to a neighbouring pixel rather than the pixel itself. The mixing step of several blend modes appears to have the same problem with the alpha it uses. In a blend mode that goes through HSV, red and blue come out swapped. Composites should use each pixel's own alpha and its correct channel order, so that edges, semi-transparent areas and hue-based modes render as expected.

Two places in LayerBlender read the wrong byte for alpha. In the background-slot search, after prepareSlotRow(slot, y), the code reads slot.row at x * BYTES_PER_PIXEL + 4. It uses that byte to decide whether the slot is visible at x, and if so it stores the slot in bgOut[0]. In the blend routines that call mixChannel, the alpha argument is ptr0[ofs0 + alphaChannelOffset(mode) + 3]. The name alphaChannelOffset(mode) says it already gives the position of the alpha byte, so the extra + 3 probably pushes the read past it into another channel. If BYTES_PER_PIXEL is 4, the + 4 in the slot check lands on the first byte of the next pixel. I should confirm what BYTES_PER_PIXEL is and what alphaChannelOffset returns for each mode. Either way, neither extra constant matches the rest of the indexing, which uses colBound, colBound + 1 and colBound + 2 for colour.

The third fault is in the HSV path. rgbToHsv receives ptr1[ofs1 + colBound + 2], then colBound + 1, then colBound, which is the reverse of the order used everywhere else in the routine. result[colBound] is mixed from ptr2[ofs2 + colBound], and so on in ascending order, so the conversion should probably take the channels in that same ascending order. As written, the hue is computed from swapped red and blue, and that is why hue-based modes shift colours.

The fix is to drop the stray offsets and reorder the arguments. I considered adjusting alphaChannelOffset itself instead of removing the + 3 at each call site. But I still need to check whether other callers of alphaChannelOffset use its result directly; if they do, changing it would break them. The local fix keeps the helper's meaning ("this is where alpha is") and makes all three mixChannel blocks in each routine consistent. In the slot check, the bounds guard has to change along with the index. The guard becomes slot.row.length > x * BYTES_PER_PIXEL, which protects exactly the index being read.

On edge cases: with the old + 4 index, the guard likely fails for the last pixel of a row, so the alphaVal = 0 fallback wrongly treats it as transparent and skips the slot. After the fix, the last pixel reads its own byte. The topSlot branch that first checks cUf() on the layer source is left alone; only the byte it inspects changes. I also need to confirm that the byte at x * BYTES_PER_PIXEL really is alpha in the row layout that prepareSlotRow fills, since that is the assumption the corrected check relies on.

Tests should pin down three things. First, a row where an opaque pixel sits next to a fully transparent one should select the background slot only at the opaque pixel. That case includes an opaque pixel in the last column. Second, for each affected blend mode, a source pixel with zero alpha should leave the result unchanged, and a fully opaque pixel should apply fully, whatever the neighbouring bytes hold. Third, in the HSV-based mode, a pure red input should stay red rather than turning blue.